In the type 4 branch of ZszxAdapter's item binding, the image setup declares throwaway locals for the ImageView and the URL and uses each only once. This is noise next to the one-line title and source bindings. The branch should read as compact, inline view bindings, with exactly the same behaviour.

Right now, when type == 4, the binding looks up the ImageView with id img into a local. It then builds a url local by joining the fixed image prefix with item.imgPath and calls loadImage with it. The tv_title and tv_other lines right below it already chain findViewById straight into the assignment. So the image lines are the odd ones out in that branch. The same pattern of single-use locals shows up in other adapters I'm tidying alongside this one, such as QzmqAdapter, CyExamAdapter and ExamBottomAdapter.

I'll fold the lookup and the URL concatenation into a single chained call. I'm choosing this over keeping the locals because neither one is reused or checked. Behaviour stays identical: the same prefix, the same imgPath concatenation, the same loadImage call, and the other types still use bundled icons. A null imgPath still concatenates the same way as before. No test is needed beyond confirming that type 4 rows still load the image.